The playback fragment exposes its PlaybackTitleBar through a field and getter called "top controller". The name is misleading, because the object is a title bar and not a controller. Callers such as the enlarge logic should refer to it by what it is, so the code reads clearly and matches the type.

Today EnlargeController.setEnlarged stores the flag and selects or deselects the ENLARGE toolbar item. It then asks the fragment's getTopController() to show the ENLARGE title, or the plain title when passed null. The object returned is a PlaybackTitleBar. The "top controller" name comes from the fragment's field and getter and does not match the type. Other packages also call it to set the time, show the playback button and toggle the delete view.

I'm renaming the fragment's field and getter to titleBar/getTitleBar rather than wrapping the old getter or keeping it as an alias, because a leftover alias would keep the confusing name alive. Every caller has to move with it: the time bar controller, the seek callback, the window group adapter, the window controller and this class. The javadoc here changes to say "title bar". Behaviour stays identical. A compile, plus a quick check that toggling enlarge still updates the title, is enough.